Push messages from the cloud do not reliably reach the user. When a motion push arrives, the app should show the alarm dialog for the registered camera, and the related toast and notification. Right now this can fail, because the handling runs off the main thread. Building the notification also breaks on older Android versions and newer ones. A motion alert must appear on every supported Android version, or users miss camera alarms.

Right now onMessageReceived reads the "data" string from the bundle and calls processPushData straight away on the thread that delivers the message. That is a worker thread. processPushData shows a Toast and opens dialogs, and both need a Looper-backed main thread. So I'll post the call to a Handler on Looper.getMainLooper(). That means data must be final so the Runnable can capture it. I'm not making processPushData post internally, because it is public static and may have other callers that are already on the main thread. Moving the hop to the entry point keeps that method unchanged.

The notification path has two further faults. The PendingIntent uses only FLAG_UPDATE_CURRENT, and newer Android rejects this unless mutability is stated. I'll add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. The same flag goes on the keep-alive PendingIntent in the registration service. Notification.Builder(context, ChannelID) only exists from API 26, so below that I'll fall back to the one-argument constructor.

A Robolectric test should pin down the full flow. It registers a token, registers a camera, and has the cloud push a motion event. It then delivers the push through the service and waits for the alert dialog. It checks that the dialog title is the DETECT_MOTION_ALARM text with the camera name and the encoded serial.